The local meetings store no longer builds against the meeting model and session helpers it depends on. Those moved into the newer app.meeting and app.session packages and changed their member names, and the store still calls the old ones. Because the store sits on the path that saves meetings, lists them, deletes them and syncs them, this blocks the whole migration. I want the store to build against the current APIs while keeping its behaviour: what gets stored, which meetings show up offline, how deletes cascade to documents and groups, and the sync hand-off.

The store works on Meeting2 objects but still calls them through the old model's vocabulary. It calls refreshState() before it stores or syncs a meeting. It reads the id through getNid() or nid and the sync lifetime through syncLifetime. The offline filter asks meeting.isRemote() and getTitle(). For the application it uses LBApplication.getApplicationFor with getIsOnlineMode(), and for the tracker getUserTracker().saveMeeting. Document cleanup goes through LocalDocumentsManager.deleteDocumentFiles and group cleanup through LocalGroupsManager.getManager. The other files moving in this migration already use Meeting2.nodeId and the app.session managers, so these old calls are probably what keeps this file from compiling.

The main job is a one-to-one rename at every call site. refreshState becomes updateFlags, in handleMeetingContent and in saveMeetingAndSync. Every nid read becomes nodeId: in the sync loop that removes nids from the stored list, in the completeDict writer, in storeMeeting's meetingId and its meetingExists check, and in the group-wide delete loops. syncLifetime becomes lifetime. On the application side I switch to LBApplication.getApplication with the isOnlineMode property, and to the userTracker property with syncMeeting(meetingToStore, false, true). The arguments stay exactly as they are. Group cleanup after a meeting delete uses LocalGroupsManager.getInstance and still runs after the row delete, as the comment there says. Document files for a deleted meeting are removed through LocalStorageManager.deleteFileEverywhere(context, id). That call still needs a look to confirm it removes the same files deleteDocumentFiles removed and does not reach further.

One spot is more than a rename. The offline filter hides local meetings, and the new model probably has no isRemote(). Rather than add a predicate to Meeting2 only for this one use, I treat a meeting with a null or empty completeJson2 as local. That works because storeMeeting always writes completeJson2 from the server dictionary, so remote meetings carry it. It is an inference, though. A meeting saved locally with a partial JSON would now show offline where isRemote() might have hidden it. That is the edge case I want a test for.

writeEncryptedField's try expression ends on database.updateRows, and the catch yields -1L. updateRows probably returns an Int now, so I add toLong() so both branches give a Long. Callers keep seeing a row count or -1.

I am deliberately not touching the SQL, the column names, the encryption, or lastSync, which still holds whole seconds. I also keep the insert-or-update choice on meetingExists, so storing the same meeting twice still updates one row. The doc comments that name refreshState get updated to updateFlags so they match the code. The sibling files are moving off LB_Model and the old helpers in the same way, and other users of these renamed members may still need the same treatment.

Tests should cover the following. Storing a meeting, then storing it again with changed fields, leaves a single LBAMeeting row keyed by the nodeId hash. Syncing a list deletes the stored nids that are not in the incoming list. Deleting a meeting removes its LBADocument rows and files and then drops the group if it is now unused. Offline listing skips meetings with no completeJson2 and keeps those that have it. saveMeetingAndSync calls updateFlags, and reaches syncMeeting only when the application context is an LBApplication.